The date/time dialog needs a way to build its list of choices from a dialog mode and a starting value. For a date the user should be offered the value itself, today and tomorrow. This saves repeated picking, and the selected choice is what OK reports.

TimeSegments is currently just a list of Calendars filled through add(). Every caller has to build that list itself. The new showTimeDialog in the helper wants to pass only mode and value. It then pairs the segments by index with the bar it draws: the picker-label segment first, and for mode 1 also "today" and "tomorrow". So the order matters. Index 0 must be the value, because the picker edits getCalendar(0) in place. Today and tomorrow follow only when mode == 1, which is the date mode. Time (0) and month (3) get just the one segment. That keeps getCount() aligned with the bar, so the remembered last segment falls back to 0 when it is out of range.

I build the segments in a constructor rather than in the dialog. That keeps the rule for which choices exist in one place next to the class comment. Tomorrow comes from adding one to DAY_OF_MONTH, so Calendar rolls it over month and year ends. A test should check the count per mode, that index 0 matches the value, and that index 2 is one day after index 1, including across a month end.